A to-do that repeats monthly on a day some months lack, like the 31st, shifts after its first reminder. From January 31 it moves into early March, and every later occurrence keeps that wrong day. A monthly to-do should keep its day of the month and skip any month that lacks that day, so January 31 is followed by March 31.

When a repeating to-do's alarm fires, `AlarmReceiver` computes the next date. For `RepeatType.MONTH` it sets `Calendar.MONTH` to the current month plus `repeatValue`. Calendar is lenient, so Jan 31 plus one month becomes "Feb 31", which rolls over into the first days of March. The drift is permanent because each later step starts from the wrong day. Switching to `calendar.add` would only clamp to Feb 28 and drift to the 28th. The monthly rule in RepeatScheduleUtils skips months without the day, so I'll follow that here.

I'll keep the original day of the month and set the day to 1, so stepping months can't overflow. Then I'll add `repeatValue` months until `getActualMaximum(DAY_OF_MONTH)` reaches that day, and restore it. Year rollover is handled by `add`, and the time of day is untouched. The week, day and year branches stay as they are. A test should fire a monthly reminder dated January 31 and expect March 31, not a date in early March.